Several variable names in the golf mod are cryptic abbreviations that don't say what they hold. Examples are `cId` in the START_HOLE menu action handling, `sbTit*` in the scoreboard renderer and `bescoreboard` in the scoreboard block. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the START_HOLE branch of ServerboundGolfMenuActionPacket, the first payload part goes into a local called `cId`. That value is checked with isSingleArgument, logged in the invalid-courseId warning, and concatenated into the "golf admin_starthole" command. The name gives no clue that it is a course id, and this handler already sits next to courseId-style naming elsewhere. The rest of the cleanup takes the same approach: PlayerGolfData's parameters and comments move from "hole index" wording to "hole id", the renderer's title locals lose their `sbTit` prefix, and the block's pattern variable becomes `controller`.

Renaming to `courseId` is purely local. I should still check that no other variable named courseId is in scope in that method, because a clash would stop it compiling. The log text, the validation order and the command string all stay the same. A test should confirm that a START_HOLE payload still produces the same admin_starthole command, and that bad course ids or bad hole numbers are still rejected with the same warnings.